In the single-line layout, the text in the middle is laid out to end at the camera icon, but the row of icons on the end side can hold other icons too. The text can then run under or overlap those icons. It should stop just before the whole icon row, however many icons the row shows.

Right now the horizontal `LinearLayout` that holds the end icons is `MATCH_PARENT` wide and uses `Gravity.END` to pack its icons against the end, 8dp from the edge. The middle view is constrained `startToEnd` of `ivVoice` and `endToStart` of `ivCamera`. That ties the text's right edge to one particular icon, not to the row as a whole. Any icon beside the camera, or any change in which icons are visible, leaves the text bound wrong. I can't simply point the constraint at the row, because a full-width row would squeeze the text to nothing, and the row also has no id for a constraint to target.

So I'll give the row an id with `generateViewId()` and change its width to `WRAP_CONTENT`, keeping `MATCH_PARENT` for height. It will still sit at the end, 8dp in, and be only as wide as its icons. Then I'll point the middle view's `endToStart` at the row's id. `constrainedWidth` and the 2dp margins stay as they are. The existing comment about spanning the whole width has to be updated. I still need to check whether anything else relies on the row being full width. A test should pin down that with long text and several end icons visible, the text ends before the first icon in the row, and that hiding icons moves the text's end accordingly.